When the firmware upgrade command's HTTP call gets a response, the app treats it as a successful upload no matter what came back. An HTTP error, or a body that reports a non-zero status, still marks the upload done and moves the UI on. Failed upgrade commands should be recognised as failures, and the presenter should leave the upgrading state.

Right now `UpgradeCommandCallback.onResponse` first logs. It then sets `owner.uploadDone = true` and posts a `DispatchRunnable` to the UI thread, so any response counts as success, including a 4xx/5xx or a body with an error status. It never reads the body, and it never closes the response. I want to read the body as a string, treating a null body as empty, and close the response. Then I reuse `StatusCallback.parseStatus` to pull out the status instead of writing a second parser. The call is treated as failed if `isSuccessful()` is false, or if a status is parsed and is not 0. A null status counts as acceptable so long as the HTTP code is fine.

On failure I log the code and status, set `owner.upgrading = false`, and return without touching `uploadDone` or the UI runnable. I still need to check how `parseStatus` handles an empty or non-JSON body, and whether anything else should tell the user about the failure. Tests should cover four cases: HTTP error, status 0, non-zero status, and a body with no status field.